Layout parameter sizes across the app are written as bare numbers like -1 and -2. A reader has to remember what these mean, and several spots carry comments just to explain them. Please make these sizes readable directly in the code without changing any layout behaviour.

In this view, both createBelowGuidelineParams and createMatchParentParams build ConstraintLayout.LayoutParams with a width of -1 and a height of 0. The -1 is MATCH_PARENT, so the width is full. The 0 height is deliberate: the comment says the constraints set the height. I want to swap the -1 for ConstraintLayout.LayoutParams.MATCH_PARENT and leave the 0 alone. Writing it as a named size would suggest it means something other than a height that the constraints decide. I'll do the same for the guidePercent and orientation values: they stay as they are, because this cleanup is only about the size arguments.

The same pattern of -1 and -2 appears in many other views. I want to use the constant from the LayoutParams class each call constructs, so the code reads consistently. The values are the same ints, so nothing changes at runtime. There is no new behaviour to test. A build plus a look at these screens should confirm the layouts are unchanged.